Several ScriptEngine fields have names that say nothing about their use. saveMode is passed in as the player sprite's speed. pendingChars is really the counter that holds the script while dialogs, transitions, camera pans and patrols run. reservedInt1 and reservedInt2 hold the battle result and the chosen dialog option. These names mislead anyone reading MapScene or writing tests. The names should match what the fields do, and behaviour must not change.

In MapScene the player sprite is built with game.saveMode in the argument slot where other sprites take their move speed. ScriptEngine sets that field to 2 in its constructor, so it clearly means player speed. Camera panning raises game.pendingChars in startMove and lowers it once in the panning branch when stepCamera returns true. DialogBox, ScreenTransition, SerialControl and BattleScene use the same counter to hold the script. "pendingChars" hints at text output, which is wrong. I'm renaming it waitCount and saveMode to playerSpeed, and updating every reader. Only the names change. The increment-once/decrement-once pairing for panning stays as it is, and the comment gets the new name.

A rename only, with no accessor added, keeps the footprint small. The test helpers read fields reflectively by string name, as in Game.get(engine, "pendingChars"). Those strings must change too, or the tests will fail at runtime, not at compile time. MapTest's "script is held" assertion pins down that waitCount rises while a patrol runs. A pan test should check that it returns to zero afterwards.